MediaDatabase is reached through a confusing mix of accessors: get, getConfig, from, getSettings, getPreferences, getAppPreferences and getInstance. They all hand back the same config object. We want one consistent accessor name used everywhere, so callers stop guessing and the alias clutter can go.

Today, in this click-listener factory, the download-state branch picks the pause icon background by reading isNightMode from MediaDatabase.get(holder.getContext()). Other files reach the same kind of object through getConfig, from, getSettings, getPreferences or getAppPreferences. The config is typed as AppConfig in at least one caller, and isNightMode, filterMedia, prefs and the rest are read from it. getInstance is already used elsewhere, so I'm settling every call site on getInstance. Fixing one file at a time would leave aliases that have to stay around. Kotlin callers that still call getPrefs() should also switch to the prefs property form.

This file also imports compat.ResourceCompat. I'm pointing that name at androidx.core.content.ContextCompat through an import alias, so the existing ResourceCompat references compile unchanged. Whether every ResourceCompat call used here has a ContextCompat counterpart with the same signature still needs a check. The night/day resource IDs stay as they are. A test should pin down that night mode still picks the dark download icon and day mode picks the light one.